When a page is rotated on the crop screen before its image has loaded, the crop boundary appears in the page's unrotated orientation while the image appears turned. The boundary should be turned along with the image, so the crop outline lines up with what the user sees.

Right now, when the bitmap arrives, the presenter stores the rotated bitmap as `image`. Then, for the current page, it shows a `DocumentBoundaryData` built from `page.documentBoundary` and `page.originalDocumentBoundaryData.size`. Both of these are in the page's unrotated frame. If `rotate90` ran while the image was still loading, the bitmap and the reference boundaries that `rotate90` already turned are in the new orientation, but the displayed boundary is not. The outline and its size then don't match the picture.

The fix is to turn the boundary data the same number of quarter turns as the bitmap. That count is `normalizeAngle(rotation - originalRotation) / 90`, and each step uses `DocumentBoundaryRotation.rotateClockwiseWithSize`, which turns both the points and the size. This relies on `normalizeAngle` returning a non-negative multiple of 90; I should check that. When no turns are pending the count is zero and the behaviour stays as it is today. The test should load a 640×480 page, call `rotate90`, and only then deliver the bitmap. It should assert that the view receives exactly one clockwise rotation of the original boundary and size.